When the settings screen opens, the action bar keeps the subtitle and icon left over from the previous screen, and no up arrow appears for going back. The settings screen should show only its own title, without a subtitle or icon, and offer an up button to return.

Today onResume in SettingsFragment only sets the support action bar's title to StringRes.main_settings. The action bar belongs to MainActivity and is shared by every fragment, so whatever subtitle, icon or home-as-up state an earlier screen set is still there when settings opens. That is why stale decorations show up and why there is no up button. I reset all of these here, in onResume, so it also happens when the user returns to this screen from elsewhere. I will take the bar once into a local ActionBar, enable setDisplayHomeAsUpEnabled(true), set the title, clear the subtitle with an empty string, and pass null to setIcon.

Enabling the up arrow is not enough by itself. MainActivity probably needs to handle the home/up selection by popping the back stack, and other screens probably need to reset these same properties when they resume, or the up arrow will stay on where it does not belong. I still need to look at both. getSupportActionBar can return null in principle, and the current code already assumes it does not. A test should open settings from a screen that sets a subtitle and icon, then check that the title matches, the subtitle and icon are gone, the up arrow shows, and pressing it goes back.